The analytics event model exposes its event kind through a parameter called `type`, which is vague at call sites and easy to confuse with other "type" values in the tracking code. We want it to read as `eventType` everywhere GA events are built, starting with the bottom navigation mapper, so the mappers are clearer and the project still compiles. No tracked values should change.

Each branch of `mapEvent` in the bottom navigation mapper builds a `GaEvent` with the named argument `type = EventType.CLICK_EVENT` plus a parameter map from `createNavigationMap`. The event model is moving to the name `eventType`. Because every mapper passes this argument by name, the rename breaks compilation at each call site, so all six branches here need it: categories, home, kids collection, live, my-itvx and upcoming. So do the resume/restart, content partner, Evrato match centre, search and cookie mappers, and probably others. I am keeping the calls named rather than switching to positional arguments, which would hide which value is the event kind. I am also not keeping the old name as an alias: a second constructor with the same parameter types would clash, and it would leave two spellings in use.

The argument for the parameter map is spelled differently across mappers: `parameters`, `map` and `params`. Why is unclear and needs a look, but I am leaving it alone here. The navigation values stay as they are, including the kids collection's fixed "kids-a-z" button name and its "kids-az" position. Tests should still assert `EventType.CLICK_EVENT` and the exact parameter maps for each bottom-nav event. Any test that reads the old property name probably needs updating too.